Several request interfaces, including the phone number login request, refer to the shared Credentials message as `CredentialsOuterClass$Credentials`. That name doesn't resolve to the nested Credentials type, so these types don't line up. They should all use the real nested Credentials message so login, signup and business requests compile and agree.

Right now `LoginV1$PhoneNumberLoginRequestOrBuilder` imports `no.ralvevio.openapi.CredentialsOuterClass$Credentials` and declares `getCredentials()` with that return type. In Java source, `$` is just an identifier character, so this names a top-level class called `CredentialsOuterClass$Credentials`. The Credentials message is actually nested inside `CredentialsOuterClass`. So the reference either fails to resolve or doesn't match what implementers return. I'll import `CredentialsOuterClass` and write `CredentialsOuterClass.Credentials`. Importing the nested class directly would also work, but keeping the outer-class prefix matches how the signup and business interfaces are being written, and it avoids a bare `Credentials` name. The odd `$` in the interface's own name is unclear to me, and other code refers to it, so I leave it alone.

The same fix has to reach the email login, signup and business interfaces and their message classes. That covers the fields, getters, setters, merge methods and the Builder overloads that take `Credentials.Builder`. The phone number implementation probably needs the same treatment, which I still need to check. A test should confirm that everything compiles and that the implementing classes' `getCredentials` overrides match the interface. It should also check the behaviour the email and signup message classes show: unset credentials give `hasCredentials()` false and return `Credentials.getDefaultInstance()`, never null.